The QR code result screen no longer builds because the shared result layout behind its binding has changed. The views the activity reaches through that binding now carry different generated names. The screen still has to do its job: show the network-error and bad-URL states with the error icon and a "re-scan" label, and let the user start a new scan from the button.

QrCodeResultActivity uses a data-binding class, ResultBaseBi… (the name is cut off in the class header), through the field mbind. It sets a click listener on scanAgainButton to call startScanWithCheckPermissions. On the no-network path and on the invalid-URL fallback it sets statusText, puts ic_qrcode_error into statusImage, sets btnStatus to BTN_CODE_AGAIN, and changes the button text to str_qrcode_re_scan. The shared result layout now exposes its image and button under the ids icon and button, so scanAgainButton and statusImage no longer exist on the binding. statusText keeps its name.

The smallest correct fix is to point the activity at the new binding fields and leave the logic alone. The early return after the network error, the btnStatus handling and the string and mipmap resources all stay as they are. I could rename the layout ids back to match this activity, but the layout is probably shared with other result screens, so renaming them would break those. Other classes that bind to the same layout probably need the same rename, and that still needs a look. A quick test should check both error paths: with no network, and with an unrecognised QR result. Each should show the error icon and the re-scan text, and tapping the button should start scanning again.